The in-app update checker doesn't build. Its Play Core update and install types and the Task type are imported from short package paths that don't resolve. It also reaches the application instance through a getInstance() accessor that the foundation application class no longer offers. Without a fix, update checks in this file can't run.

Right now the updater imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener and Task from bare packages like appupdate, install and tasks. The InstallState import in the same block already uses the full com.google.android.play.core.install path, so the others are probably just wrong prefixes. The fix is to point them at com.google.android.play.core.appupdate, com.google.android.play.core.install and com.google.android.gms.tasks. The same applies to the application accessor: checkForUpdate and getContext call FoundationApplication.getInstance(), while other code in the project now reads FoundationApplication.instance. So I'll switch both call sites to that property and keep activityObserver.topActivity and applicationContext as they are.

I'll leave the logic alone. The CHECKING guard that drops a second call while a query is pending stays, and so does the background flag. Other files are being moved off getInstance() in the same sweep, so any caller that still uses it needs a look. A useful check is that the module compiles. A test could also confirm that checkForUpdate, called a second time while the first check is still in CHECKING state, is ignored.